Rows for an applying code currently show a plain icon picked from the sub's resource, so users cannot tell whether the code's validity has been confirmed. Instead, that slot should show the confirmation state of the code, drawn the same size and in the same place as today. Separately, the delta text helper in UiHelpers3 is being renamed, and every caller has to follow.

In ComposeLambdaDispatcher, the composable cases share one guard. When the masked flag from `equal` is not 2, or `$composer.C()` is false, the body runs; otherwise `R()` records the skip. Case 14 casts `this.target` through TypedMarker to ApplyingCode and passes `sub.resource` to `UiHelpers3.resourceIcon`. That is why the row only shows a static icon. The value users care about is `sub.confirmedValidity`, so case 14 should hand that value to `UiHelpers3.drawCheckState`. I keep the remaining arguments unchanged: the nulls, the 0.0f pair, false, and the `48, 124` flag and default masks. That way layout and default handling stay as they are, which assumes drawCheckState has the same parameter shape as resourceIcon. I still need to check that drawCheckState exists on UiHelpers3 with that signature, and what type `confirmedValidity` has on the sub.

The delta case, probably kind 3 (the note on DeltaStat says so), calls `UiHelpers3.deltaText`. The helper is being renamed to `DeltaText`, so I update that call here and leave its arguments as they are. Other callers of the old name probably exist and need a look. A test should render an ApplyingCode row with both a confirmed and an unconfirmed sub and check that the check state differs. It should also confirm the skip path still calls `R()` without drawing.